The fryer falls short in three places. Potato sticks from the morefood_crops mod (`pomme_de_terre_decoupe`) should fry like our own potatoes. Once fried and served in a cornet, they should give a cornet of fries and empty the basket. A fried nugget should be edible by a hungry player with a plain right-click, like other food. And a fryer placed by a real player should face that player. The current test only places the block with its facing already set, so it never checks this. These are everyday kitchen actions players will notice.

The placement test calls `poser(FRITEUSE.get(), p, EAST)`, which writes the state with EAST already chosen. So it checks the shape but proves nothing about the direction a player gets. I want the test to go through the real path. The player holds the fryer, looks west while sneaking, and clicks the UP face of the block under `p`. The test then expects `FACING` to be EAST, opposite the view. I sneak probably so that clicking the block below places the item rather than using that block, and the player's look is sent to the server. The shape assertions after placement stay as they are. The fridge test should also pin its facing (SOUTH) after `installer`, so two-storey blocks are covered too.

For cross-mod potatoes, I look up the item by its `morefood_crops` id in the item registry. I fill the basket with four through `prete`, fry, then use a `CORNET` on the fryer. Exactly one `CORNET_DE_FRITES` should result and the basket should end up empty. The test probably needs that mod's item present in the test environment, and I still need to check how a missing id resolves there. If it fails silently, the test would pass or fail for the wrong reason.

For the nugget, I set food to 10 and hold two fried SPICY nuggets. After one right-click and 31 ticks, hunger must still be 10. One tick later it must be 12, and the held stack must drop to 1. That pins both the eating duration and the nutrition value, and it shows eating works with no block target (`rightClick(null)`). The other gameplay changes live in other files and still need a look.